A promotion fragment (BasePromotionFragment or BasePromotionFragmentBak) that is removed before its promotion list finishes loading should quietly drop the list when it arrives later, not fail. Likewise, a list handed to a promotion dialog while its own list is still loading should be the one shown. This keeps hosts and tests stable when screens change quickly.

The fragment loads its promotion list asynchronously from PromotionServer. If the fragment leaves before the result comes back, the callback probably still touches the view or the host activity, which no longer exist. The dialog has a matching race: a list passed in through setListSource while the dialog's own fetch is pending can probably be replaced by the fetched result when it lands. I want late results ignored once the fragment is detached, and an explicitly set list to win over the dialog's own load. A check against the fragment's lifecycle state when the result arrives fits this better than trying to cancel the request.

In the existing fragment test, for each fragment class I add an instance of the same class, remove it at once, and call PromotionServer.awaitTasks() so its late result is delivered to the removed instance. After that, the original fragment must still show its served rows and finish the host when the header back is pressed. A separate dialog test sets a one-item list while the dialog's own list is still loading, waits on awaitTasks(), and checks that the adapter holds one item titled "Given".